The save-map templates and calendar screens format remind events through opaque static helpers on `b` (`b.d`, `b.g`, `b.p`, `b.n`). Their purpose can't be read from call sites. Callers should use readable, self-describing RemindEvent calls, so the target-day text and other displays are easier to maintain.

In SaveMapTemplateStyle3, `attachRemindEvent` sets `remindTargetTv` from `b.d(remindEvent, 0)`, imported from `com.umeng.analytics.util.T0.b`. The name `b.d` says nothing about what it returns. The same pattern recurs across the Style1, Style4 and Style5 templates, the calendar fragments, the background setting activity and the widget edit view. There, `b.g`, `b.p`, `b.n` and `b.e` likewise stand for the title with status, fill-background mode, day colour and target-day text with its default argument.

I'm moving these to named Kotlin extension functions on RemindEvent in `com.umeng.analytics.util.ext`. Call sites then read as `remindEvent.getTargetDayText(0)`. I'd keep the same argument rather than hide it in a default. That keeps the output identical.

Style3 only needs the import swapped and the one call changed. The `k` import and the font-size logic stay as they are.

I still need to check that no caller is left on `T0.b`. A test should pin down that `getTargetDayText(0)` returns exactly what `b.d(event, 0)` returned, including for a zero day difference.